GifView's onMeasure is hard to read and maintain because its locals are named i, j, k, m, n, i1, i2 and i3. Nothing says what each one holds. Give them descriptive names so the measuring logic (padding, GIF frame size, measured size) is clear at a glance. Measurement behaviour must stay exactly the same.

Right now onMeasure reads the four paddings into i, j, k and m. It starts n and i1 at 1 and overwrites them with decoder.width and decoder.height when a decoder exists. It then takes the larger of content-plus-padding and the suggested minimum for each axis, and passes both through resolveSize with the incoming measure specs. The logic is fine. The trouble is that nothing tells a reader which letter is which padding, or that i2 and i3 are the desired sizes before the specs are applied.

I'll rename them to paddingLeft, paddingRight, paddingTop, paddingBottom, width, height, measuredWidth and measuredHeight. I'll keep every expression, the fallback of 1 when decoder is null, and the order of operations identical, so behaviour can't drift. I'm leaving paramInt1 and paramInt2 as they are to keep this tightly scoped, though they could get clearer names later. Nothing outside this method depends on local names. If there are tests, they should confirm that the measured dimensions still match for a null decoder and for a decoder with padding applied.